The booking job tests cover opening the Book flow and completing a booking, but nothing checks that a patient can cancel an upcoming appointment. That is job B8: from an appointment's details, the patient cancels, picks a reason, and confirms. If this path breaks, the appointment never reaches the cancelled status on the server, or the cancel screen never closes, and nothing catches it. I want a test that covers this end to end. The patient setup is already copied across tests, so setting up a signed-in patient with an upcoming appointment should stay short and readable.

Right now tapBook builds its patient inline. It adds the "booking-plan" plan, adds a patient with a fixed password and name on that plan, and completes the profile, all through App.server().api. Then it optionally locks booking. A cancellation test needs the same kind of patient plus an existing upcoming appointment and a way to reach its details screen. Copying those three lines again would make the setup drift, so I'll pull them into a small helper, patient(email), that does the setup and returns the email so it can be chained. tapBook then calls it. The helper uses `api` directly, which the class probably already exposes as a field alongside App.server().api. That is worth confirming.

Next comes upcomingDetails(email). It books an appointment three days out with api.addAppointment, logs in, and taps the row for "Dr Anna Reid" in the upcoming appointments recycler. For the tap I'll reuse AppointmentsJobsTest.tapRow and not write a second row-tapping routine. Then it takes the next activity and waits until its texts include the doctor's name. The wait matters because the details load asynchronously, and tapping Cancel before they load would be flaky. Relying on that doctor name ties the helper to whatever doctor addAppointment's id 1 maps to on the fake server. I need to check that.

The test itself taps cancel_button and awaits the cancel screen. It waits for the reason recycler to have more than one child and clicks the child at index 1. Index 0 is probably a header or a default, so I avoid it. Then it taps done_button. For a unique email I follow the existing pattern with the shared count counter.

The assertions are about outcomes, not UI text. The first is that the server's first appointment for this patient has bookingStatus 7, which I take to be the cancelled status code. The second is that the cancel activity is finishing. Both use waitFor because the request and the finish are asynchronous.